When a user taps the coupon/push-on button in the shop push popup and the server answers with an empty body or something that isn't the expected JSON, the app can crash. Instead, a bad response should be tolerated: the popup should simply stay open, with no local push setting changed and no message shown.

In `onResponse` of the `requestShopPushCoupon` callback, I build a `JSONObject` straight from `response.body()` and read `RESULT` and `MSG` with `getString`. A null or empty body, or a body that is not JSON or lacks one of those keys, throws. Nothing catches it inside the callback, so the app can go down. When parsing works, the current flow is fine. A `RESULT` other than "N" calls `settingOnFCM()`, the dialog is dismissed, and an AlertDialog shows the server `MSG` with a "확인" button.

I'll put the whole success path inside one try/catch and log the exception with `LogUtil.e`. Parsing comes first, before any side effect, so a failure leaves everything untouched. `settingOnFCM()` isn't called, the popup isn't dismissed, and no alert appears. That matches "leave the popup as it is." I could null-check the body or use `optString` instead. But `optString` would return empty defaults, and with `result != "N"` an empty result would wrongly turn the flag on and show a blank message. So I'd rather bail out entirely. `onFailure` stays as it is.

A test should feed an empty or non-JSON body. It should check three things: no crash, the popup still showing, and the push flag unchanged. A normal Y/N response should still dismiss the popup and show `MSG`.